The store tests are hard to read in a few spots. They pass a bare 0 as the mode when they open the shared preferences and private files, so a reader has to know that 0 means private access. The class comment starts with a label, "L7", that means nothing to someone new to the suite. The wanted result is a test class that says its intent plainly: the file and preference modes should be spelled out by name, and the description should just say what the tests cover. The behaviour of the tests must not change.

In StoreTest, every call to getSharedPreferences and openFileOutput takes the literal 0. One call clears the preferences before each stored version. One writes the UBER keystore file. One creates the empty legacy file in the unversioned-data test. Context.MODE_PRIVATE is the named constant for that same value, so putting it in these places says what the code means and changes nothing it does. The "L7" prefix in the class Javadoc is a label whose meaning is unclear and that the tests do not depend on. I will drop it and keep the description: the PIN, the upgrade of stored data, and the wipe through the manager. This is the same kind of cleanup going on nearby. The other test helpers swap the bare SDK level 22 for Build.VERSION_CODES.LOLLIPOP_MR1, and OperationsTest drops its layer labels too, so this file should match them.

Using MODE_PRIVATE needs an import of android.content.Context. The class gets files and preferences through an Application field, but the constant belongs to Context. I could write Application.MODE_PRIVATE, which compiles through inheritance. It would hide where the constant really lives, though, and Context is the usual spelling, so I will import Context. I will leave the preference name "com.brivelia.SharedPreferencesStore.PREFS" and the file names as they are, because the tests have to match what the store writes. Whether those strings ought to be shared constants is a separate question, and it still needs a look at the production side.

This adds no new behaviour, so there is nothing new to test. What I need is for the existing tests to keep passing unchanged: the version loop from 1 to 6, the UBER keystore write, and the test that clears unversioned data and assigns groups. Since MODE_PRIVATE equals 0, the file and preference setup under Robolectric should be identical. A run of this class plus the rest of the suite should be enough to confirm it.